Sub-layouts inside a page do not show their content correctly. The content's size is only settled while the page is being laid out. Elements inside a sub-layout are therefore sized against stale dimensions, and the markers and scroll bars work from the wrong extent. As a result, dragging a vertical or horizontal sub-layout can leave the wrong marker as main and draw a wrongly sized scroll thumb. Elements and markers should follow the content's actual size after every layout.

Today LayoutContainer.onMeasure sets its own size from the specs. It then immediately measures _preview at the content size and, for every layout element, computes bounds with LayoutElementUtils.getOriginalBounds from root, _zoom and _scale, and measures the element. onLayout only positions children using those earlier bounds. For a sub-layout that breaks down, because the container's _bounds can change during the page's layout: the page's onSizeChanged calls initBounds, which runs after measure. The elements then keep sizes computed from the old content size. I'll move the preview measure and each element's setBounds and measure into onLayout, just before each child is laid out. That way they always use the current getContentWidth and getContentHeight. I'm choosing this over forcing another measure pass from onSizeChanged, which would need an extra requestLayout cycle. onMeasure keeps only setMeasuredDimension from the spec sizes.

This alone isn't enough. Cached marker anchors also go stale, so SubLayoutContainer should notice when its bounds' size changes between layouts and tell the page to drop _markerByChannels. The marker scale in SubLayoutPagerPage also divides the content height even for horizontal scrolling. It should use the width when the layout isn't vertical. Tests should cover both cases. For a vertical sub-layout, dragging should leave the second marker main, and the thumb should be about view squared over content long. For a horizontal sub-layout scrolled to its end, the last marker should be main.